The game-object class hierarchy is being consolidated, and the mobile-object base type is now Actor, with a unified Animator API. Board still casts queued and layered objects to the old MovingObject type, calls animator.setOffset, and takes MovingObject in onSpriteRemoved. Those references need to move to the current names. Otherwise Board no longer lines up with its subclasses and callers, and the project won't build.

Board deals with the mobile objects in three places. The queue flush takes the top entry, casts it to MovingObject, checks extraFlags against the budget, and on the force path sets behaviorState to 4, zeroes the animator with setOffset(0, 0) and spawns a PopupEffect. The layer comparator casts both arguments to MovingObject to read layer. onSpriteRemoved takes a MovingObject and subtracts its extraFlags from usedSize. Subclasses such as AnimatedSprite and DelayedMove now extend Actor, and Hero's helpers take Actor, so these casts and the signature have to follow. The Animator reset call becomes setPosition(0, 0), which matches how DelayedMove already zeroes itself.

I'm keeping this a straight rename rather than adding adapters or keeping MovingObject as an alias, because a half-migrated hierarchy would leave two incompatible base types. Behaviour must not change. The comparator stays descending by layer, flushing still stops at the first object that doesn't fit, and budget is still released before the flush. The fields Board reads (extraFlags, behaviorState, movement, heightOffset, speed, x, y, layer) still need checking on Actor. Every caller of onSpriteRemoved also needs updating. A test should confirm that queue activation order, the descending layer sort, and usedSize accounting are the same as before.